The bulk size checker works, but its code is hard to read and easy to get wrong. The update callback for the dynamic bulk.size.limit setting takes a megabyte value in a parameter named as if it held bytes, and it shadows the field of the same name. A comment has to warn readers about this. The local copy of the limit in checkBulkSize is named as if it held a required amount, not a limit. There is also leftover casting and array noise. Please clean this up so names match units and meaning, with no change in behaviour.

Today the constructor registers setBulkLimitBytes as the update consumer for BULK_SIZE_LIMIT. The callback's int parameter is called bulkLimitBytes, the same as the field it writes. Its comment admits the value is really in megabytes. The body casts it to long and multiplies by 1024 * 1024L. In checkBulkSize, the field is read once into a local called bytesNeeded. A bulk is rejected only when it is strictly larger than that value. The error message and the CircuitBreakingException both use that local. The setting itself is declared with an explicit Setting.Property array.

The real problem is naming. A parameter that shadows the field and carries the wrong unit invites a bug: someone reading "bytes" could drop the multiplication or apply it twice. I'll rename the parameter to bulkLimitMb and reduce the comment to stating the unit. I'll rename the local to limitBytes, since it is a limit and not a need. I'm keeping the single read of the field on purpose. The comment explains why: the comparison, the message and the exception must all see the same limit if an update arrives at the same time. Reading the field again at each use would break that.

The explicit (long) cast can go. 1024 * 1024L is already a long, so the int is widened before the multiply, and the result stays long. At the setting's maximum of 1000 the product fits easily either way. The (Long) box in the trace call can also go, because autoboxing handles it. The Property array can become plain varargs to intSetting. The default 15, the bounds 1 and 1000, and the Dynamic and NodeScope properties all stay the same.

Nothing outside this class should need to change, since only private names and a local change. Tests should pin down three things. A bulk exactly at the limit passes, and one byte more throws. A dynamic update of the setting changes the limit to the new megabyte count times 1024 * 1024. The exception carries the same limit value that appears in its message.